The splash screen doesn't use the same settings, analytics, signed-in user and feature flags as the rest of the app. It builds its own copies: settings from a fresh preferences store, flags from a separate "flags" preferences file that defaults to false, and a user check that reads a stored credential token directly. So the splash can decide where to go from stale or different answers, for example whether the new app is enabled or whether someone is signed in. The splash should see the same state as every other screen, so launching the app lands on the right screen.

Right now `MainApplication.inject(activity: SplashActivity)` assembles most of the splash's collaborators by hand. It creates a new `PreferencesSettingsStore(this)`. It wraps `clickhouseTracker` in an anonymous `AnalyticsTracker`. It builds an anonymous `UserSession` whose `userId` comes from a private `credentialToken` helper, which returns the "token" from the "credentials" preferences only when "type" equals `JwtCredentialType.CLIENT.name`. Its `KeyValueStorage` reads booleans from a "flags" preferences file with a default of false. Each of these except the tracker, which only wraps the application's own `clickhouseTracker`, is a second source of truth next to what the application already holds. The splash's routing probably depends on them, through things like `NewAppEnabled`, `FeatureToggles` and the signed-in check, so any drift sends the user somewhere other than where the rest of the app would.

The fix is to stop rebuilding and hand the splash the application's own objects. I'll use `appComponent.settingsStore()` and `appComponent.analyticsTracker()`, the application's `userSession`, and a `KeyValueStorage` that delegates `getBoolean` to `appComponent.featureConfig()`. I could instead patch each local copy, for example by pointing the flags lookup at the right preferences file or matching the credential rules. That would still leave two implementations to keep in step, and the next change to how flags or credentials are stored would break the splash again. Delegating means there is only one answer. I'm keeping `KeyValueStorage` as a small adapter rather than changing its interface, because the splash code expects that shape.

Edge cases need a look before I trust the swap. The old session only cared whether `userId` was non-null, and it treated a non-CLIENT credential as signed out. I need to confirm the application's `userSession` reports signed-in the same way for other credential types, or the splash may route a non-client user differently. The old flags defaulted to false for unknown keys, so I should check what `featureConfig().getBoolean` returns for a missing key. `getUid` used `userManager.appsFlyerId`, and the `HashHolder` still does, so that should stay consistent. Once these pieces go, the now-unused imports and the `credentialToken` helper go with them: `AnalyticsTracker`, `UserSession`, `SettingsKey`, `DefaultedSettingsKey`, `ClickhouseEvent` and `JwtCredentialType`.

A test should pin down the whole path. It should resolve the launcher activity from the package manager, start it under Robolectric, and wait for the next started activity. Then it should assert that the next activity is `AppActivity` and that it opens on `MainFragment`. That fails if the splash reads a flag or session state that disagrees with the app's real configuration.